The entity classes that extend the core entity base each override its package-private lifecycle and attribute hooks, but under inconsistent names. Some use reset and others resetState. Some use checkAttributes and others getDemandedAttributeReport. Some use setAttributeValues and others setAttributeList. IfcParameterizedProfileDef is one of these classes. Because the names drift, overrides fail to line up with what the base class expects, and the hierarchy cannot be kept compiling or maintained as one unit. Every entity, this abstract profile definition included, should implement one shared, consistent set of hook names, without changing what each hook does.

Today IfcParameterizedProfileDef overrides reset, which calls super and then nulls changeListeners. It also overrides getAttributeNames, which returns the attributeNames array, and getAttributeTypes, which builds a fresh Class array starting with IfcProfileTypeEnum and IfcLabel. checkAttributes marks ProfileType as demanded. The pair setAttributeValues and getAttributeValues store and return the caller's list by reference. All of these carry @Override, so once the base hooks move to the unified names, these methods probably no longer override anything and the build breaks. Sibling classes already show the new scheme: destruct, getAttributeTypes for the String array, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepParameters with getStepParameters.

I am renaming the methods in place. I am not keeping the old names as delegating bridges, because duplicate hooks would leave two entry points for the same behaviour. The bodies stay exactly as they are. One subtlety is that the name getAttributeTypes moves from the Class array method to the String array method. Any leftover caller that still expects a Class array from it would then hit a return-type mismatch, which surfaces at compile time rather than silently. The existing comment about listeners being dropped on reset can stay as it is. Every subclass, such as IfcIShapeProfileDef, has to move in the same step, and so does the rest of the generated entity set.

Tests should pin down that destruct still clears changeListeners after running the inherited teardown. getStepParameters must return the same list instance that was passed to setStepParameters. checkDemandedAttributes must still flag a null ProfileType. getAttributeClasses must stay parallel in length and order to the names returned by getAttributeTypes.